Several anonymous listener callbacks use the meaningless parameter names arg0 and arg1. Examples are the OK-button handlers in the discussion board's confirmation dialogs, along with similar click and text-watcher callbacks elsewhere. The names hide what each value is and make the handlers harder to read and maintain. These callbacks should use the conventional descriptive names from the Android interfaces, and their behaviour should not change.

Each of the three confirmation dialogs in DiscussionBoardFragment, the ones that warn "This action cannot be undone. Continue?", passes a DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). The bodies never read either parameter. They start ApproveTopicTask or DeleteApprovedTopicTask for the topic at position, or they build a request to mobile/discussionBoard.php. That means renaming cannot change what they do. The Android documentation names these parameters dialog and which, so I use those. For the View.OnClickListener cases in ExamEmployeesFragment the name is v, and for TextWatcher.afterTextChanged in UrlFetchDialog it is s. I am matching the framework names instead of inventing my own because IDEs and readers already expect them.

The main edge case is shadowing. A local variable or field in an enclosing scope named dialog, which, v or s would now be hidden inside the anonymous class. Each body needs a quick look to confirm it does not refer to an outer symbol with one of those names. In the bodies I can see, nothing does. There is no behaviour to test beyond checking that the project still compiles and the dialogs still act on OK.